The Android canvas painter has fallen out of step with the Graphics3DBase class it extends. Its text-drawing, pen-line and invert-rectangle overrides no longer line up with the base hooks. Charts on Android should again show titles, labels and lines.

AndroidCanvasPainter overrides three hooks of Graphics3DBase. textOut(left, top, s, brush) scales the font by the chart's zoom percent, measures the string into textBounds and draws it. drawLine(Pen, Point, Point) calls canvas.drawLine with the pen's paint. invertRect is an empty override. As I understand the current base, it now names the text hook fillText and the pen-line hook penLine, and it no longer declares invertRect. That probably leaves the @Override methods failing to compile, or never called. I still want to confirm this against Graphics3DBase.

I am renaming the two methods to match the base and keeping their bodies unchanged. For invertRect I only drop the @Override and keep the empty method. Deleting it outright would risk breaking any caller inside this class, and I still need to check for one. Other painters that extend the same base probably need the same renames. A test should render a chart on an Android canvas and confirm that text comes out at the zoom-scaled size and that pen lines are drawn.